When the server list refresh exits early (no network, a refresh already running, or no refresh needed), listeners can receive a null server list if nothing has loaded it into memory yet. The early exits should always publish a usable list, taken from saved storage or the built-in copy, so screens that depend on it are never left empty.

In `refreshServers`, each of the three early-exit branches hands `cachedResponse` straight to `ServerResponseManager.dispatchResponse`, then passes the same field to the callback. The comment already admits that this field may still be null if nothing has loaded it. That is most likely on a cold start without network, which is exactly when a fallback matters. The class already has `getServerResponse()`, which I understand loads from storage or the built-in copy when the in-memory value is missing. Dispatching its result instead of the raw field fixes all three branches, and I update the comment to match.

The callback still reads `cachedResponse` after the dispatch. That only works if `getServerResponse()` also assigns the loaded value back to `cachedResponse`. It probably does, but I still need to check. If it does not, the callback would still get null and would need the same treatment. A test should cover each early-exit path with an empty in-memory cache and a persisted or built-in list. It should assert that both the dispatched response and the callback argument are non-null and match the loaded list.